Log severity is passed around as bare integers: 0 for debug, 1 as the default for plain messages, and 3 for entries that carry a Throwable. Readers have to guess what each number means, and the debug filters in the logger and its controllers could drift apart. Every place that sets or tests a severity should name the level it means, with no change in behaviour.

In SystemLog today, the plain log overload passes 1 as the level, and the overload that takes a Throwable passes 3. The debug check in the full log method compares level against 0. The same literals appear elsewhere. ClientSystemLogCtlr skips entries whose getSeverity() is 0 unless debug logging is on, and it builds its debug entries with 3 and the exception. SystemLogCtlrImpl has the same severity-0 skip. Only comments tell you that 0 means debug, and one of those already says "Level 1 is the default", so the meaning lives in prose and not in the code. I'll use named severity constants on SystemLogEntry, such as MSG_LEVEL_DEBUG, MSG_LEVEL_INFORMATION and MSG_LEVEL_ERROR, so the entry type owns the meaning of the number.

The values must stay at 0, 1 and 3, because entries that are already stored or serialized, and callers that still pass raw ints, depend on them. I'll replace every occurrence together, across SystemLog and both controllers. A small test should pin each constant to its current number and check that a debug-level entry is still dropped when debug logging is off. Other callers that pass literal levels probably exist and still need a look.